The project attendance screen misbehaves in several ways. On the first day of a month, "yesterday" comes out as day 0 of the current month instead of the last day of the previous month, and on 1 January the year is wrong too. After the yesterday view has been used, a later search silently keeps yesterday's dates as if the user had picked them. The reset button clears the keyword box, but the old keyword is still searched. When a query returns no projects, the totals and the list still show the previous results. All four should behave correctly.

Right now the yesterday date is built in two places: the item click that starts the detail screen when type == 1, and the load method when typepage == 1. Both take today's Calendar, keep its YEAR and MONTH, and subtract 1 from DAY_OF_MONTH by plain integer arithmetic. That works in the middle of a month. On the 1st it yields day 0 with the current month, and on 1 January it also keeps the wrong year. The cause is that the subtraction happens on the number after it leaves the Calendar, so nothing rolls the month or year back.

The fix I want is to call calendar.add(Calendar.DAY_OF_MONTH, -1) first and then read YEAR, MONTH and DAY_OF_MONTH as they are. Calendar handles the month and year rollover itself, so I don't need my own end-of-month table. The existing formatting stays: month is zero-padded when the index is 8 or below, the day is not padded, and begin and end are the same day, in both the dash form and the 年月日 display form.

The second problem is state leaking. Both yesterday paths write straight into the fields pro_begin and pro_end, which are also what the search button probably treats as the user's chosen range. After a yesterday request or a yesterday detail click, those fields keep yesterday's dates, so the next search runs as if the user had picked them. I could add a separate field just for yesterday, but the intent extras and the request already read pro_begin and pro_end, so the least intrusive fix is to set them back to null once they have been used. For the intent, that happens right after the putExtra calls. For the request, it happens after the request has been built and enqueued. I still need to confirm that the request library copies the parameter values when the call is built, not when it later runs, or nulling them afterwards would blank the dates in the request itself. I should also check that null is what the search button already reads as "not chosen", rather than an empty string.

The reset button clears et_proreport_seach and zeroes pro_beginl, but it leaves the field seach with the old keyword. The next search then still sends it. Setting seach to an empty string in the same handler fixes that.

In the success handler, an empty getProjInfoList() only shows cl_emptymessage. The ongoing and completed counts, the total, day-shift and overtime hours, and quickAdapter all keep the previous query's data, so an empty result looks like the old one. I will keep the empty-view visibility toggle, but move the text updates and quickAdapter.setList out of the else branch so they always take the new response. That relies on the totals being present in an empty response; probably they come back as zeros, but it is worth checking that none of those getters return null and print "null".

A test should pin down the yesterday strings for a mid-month date, the 1st of a month, and 1 January, including the month padding. It should check that after a yesterday request or a yesterday item click, pro_begin and pro_end are null while the intent extras still carry yesterday. It should check that reset leaves seach empty. And it should check that an empty list replaces the summary texts and clears the adapter.